Six Web Authentication enums in the credential package (ModeValue, KindValue, StateValue, CodeValue, LevelValue, TypeValue) each carry their own copy of the string lookup and the Parcelable plumbing. The copies should collapse into one shared place. Parsing and parcel output must stay exactly the same.

Right now ModeValue implements Parcelable directly. describeContents returns 0, and writeToParcel writes the constant's string value. fromString walks values(), compares each constant's value field to the input, and throws UnsupportedModeException when nothing matches. The other five enums repeat this almost line for line; only the exception type and the constants differ. My plan is a package-private interface, StringValue, that extends Parcelable and declares a value() accessor. It supplies default describeContents and writeToParcel methods that write value(), plus a static generic find over a constants array. find returns null on a miss, so each enum can keep throwing its own exception type.

A single generic fromString that throws would have to pick one exception type, and the callers probably depend on the specific ones, so I keep fromString per enum. ModeValue then only needs to implement value(). Its CREATOR field still uses android.os.Parcelable, so that import stays and the Parcel import goes. A Robolectric round-trip test should check that each constant still parcels as its string (platform, cross-platform) and comes back as the same constant. It should also check that an unknown string still throws UnsupportedModeException.